The access-control login code cannot run against a MySQL database. On first start it creates the log table with DDL that MySQL rejects. At login, the profile and authorisation lookups filter validity dates with Oracle-only date functions. Both need to work on MySQL, with the same day-based validity rules as today, and Oracle must keep working unchanged. Separately, a user keeps the same session id from before login to after it. A successful login should issue a fresh session id, so an id handed out before authentication no longer carries the logged-in state.

Today the controller checks whether its log table exists and, if not, runs `sqlLogCreateTbl` and then the two index statements. That DDL is written for Oracle. On a MySQL connection the table is never created, so logging fails from the start. At login, the profile query and the authorisation query both keep only rights whose `fromdate` and `todate` bracket the current day. They do this with `trunc(col,'DD')` compared against `trunc(sysdate,'DD')`. MySQL has no two-argument `trunc` and no `sysdate` in that form, so these statements fail and no user gets any profile or authorisation.

The application already knows which database it is on through `AppMain.getInstance().getDBType()`. So I branch on `DB_MYSQL` rather than rewriting the SQL into something both dialects accept. Oracle's `trunc(x,'DD')` has no portable equivalent, and moving the date filtering into Java would change the query's shape more than I want. For the table I keep a separate MySQL DDL string and pick it at creation time. For the queries I compute a `mysql` flag once and reuse it for both statements. On MySQL the day comparison becomes `date(col) <= curdate()` and `date(col) >= curdate()`. Cutting a datetime to its date gives the same day boundaries as truncating to 'DD'. The `or ... is null` branches stay, so open-ended rights behave the same. The index statements stay shared, and whether they are valid on MySQL as written still needs a look. The Oracle strings themselves are unchanged.

For the session, after `setMaxInactiveInterval` and once `user.getLogged()` is true, I call `request.changeSessionId()` before logging the success. It keeps the session and its attributes but gives it a new id, so whatever the login code stored survives. Invalidating the session and creating a new one would lose those attributes and force extra copying. `changeSessionId` needs a Servlet 3.1 container, which I should confirm the deployment uses.

The same two concerns exist in the sibling controller, `AC_Ctrl`. It creates its own log table the same way and has its own login-success branch. It gets the same DDL selection and the same session-id renewal, so both controllers stay consistent. Whether `AC_Ctrl` also has Oracle-only date SQL elsewhere deserves a check.

A test should pin down that on a MySQL-typed configuration both controllers come up and create their log tables. HSQLDB in MySQL syntax mode, with a config that sets the MySQL db type, lets that run in memory. Counting rows in `ac_log` and `acx_log` and getting zero proves that the tables exist and that the MySQL DDL was accepted. The date filtering and the session-id change would need their own tests: a right valid today, one that has expired, and one with null bounds, plus a check that the session id differs after a successful login.